Our media session code passes futures around as the local FutureResult type instead of Guava's ListenableFuture. The media3 session helpers this code calls and implements work with ListenableFuture, so the local type should go and every use should be typed as ListenableFuture.

In k1, the Consumer path of accept ignores the opcode, casts s to MediaSession.ControllerInfo, and hands r and the incoming object to MediaSessionStub.J. The object is cast to FutureResult, which is imported from our unnamed package. If J and the surrounding media3 code deal in ListenableFuture, that cast is the wrong type. The plan is to drop the FutureResult import, import com.google.common.util.concurrent.ListenableFuture, and cast to it. The ControllerAction import stays. I won't add a wrapper or adapter between the two types, because that would keep two future types in circulation when one is enough.

This is one part of a sweep. MultiRoleTask, the library controller runnables, the legacy stub runnables b and c, h, CallbackAdapter, ResultHandler, NoOpAsyncCommand and FutureAwaiter all move off FutureResult the same way. Whatever else still refers to FutureResult needs a check. A test should drive k1.accept with a ListenableFuture and confirm that J receives that same instance along with r and the controller info.